The composable singleton holders, including the one for the blur customization screen, refer to helper types whose names say nothing. ArityLambdaA, ArityLambdaC and ComposableLambda don't tell a reader which screen family a lambda belongs to, or that the lambda wrapper is the concrete implementation and not an interface. Renaming these across the codebase makes the singleton files easier to follow and keeps them consistent with one another. Behaviour must not change, and the keys and indices must stay exactly as they are.

Right now ComposableSingletons$BlurCustomizationActivityKt builds three static ComposableFunction fields. Each is a ComposableLambda constructed with a key (-600193369, -1889494836, -1279581689), false, and an ArityLambdaA instance indexed 14, 15 and 16. The About and AudioSettings holders use the same ArityLambdaA class for their own indices. The two-argument WebVersionRow lambda uses ArityLambdaB, and the Controls holder uses ArityLambdaC. The names describe arity, which says little about what the classes contain. ArityLambdaA really serves the settings-style screens, so I'm renaming it SettingsSingletonLambdas. I'm also renaming ComposableLambda to ComposableLambdaImpl so the concrete wrapper is clearly separate from the ComposableFunction interfaces that the fields are typed as.

This is purely a rename. I leave the keys, the false flag and the dispatch indices untouched, because each index selects a branch inside the shared lambda class and must keep pointing at the same entry point, such as invokeBackIcon. I also fix the doc comment above the fields, which names the wrapper class and still describes the key-to-field-name convention. The field names don't change.

Every holder has to move together or the build breaks. That covers About, AudioSettings, ControlsCustomization, PlaylistViews and probably others I still need to check for imports of the old names. The ComposableLambda constructor signature has to stay compatible. The best check is that everything compiles and that each screen still renders its back icon and other slots with the same keys, so recomposition identity stays the same.